The hive weights screen calls the AppCompat dialog builder and action bar through short, unclear method names such as `w`, `f`, `y`, `r`, `a`, and `U().s(true)`. These do not match the public AndroidX API, so the screen is hard to read and probably won't compile against the real library. The tip dialog and the up-navigation setup should use the standard, readable API calls, with behaviour unchanged.

Right now `showTipDialog` builds an `AlertDialog.Builder` and calls `w` for the title, `f` for the icon, `y` for the inflated tip view, `r` for the OK button whose listener dismisses the dialog, and `a` to create it. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `U().s(true)` to show the home-as-up arrow. None of these names are the public AppCompat methods, so I'll map each one to its documented equivalent: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `create`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. CardActivity, HiveStateActivity and ImageDrawingActivity get the same renames, so the correspondence is consistent across the project.

I'm not changing what the code does. The same string and drawable resources are still passed, the anonymous `DialogInterface.OnClickListener` still dismisses the dialog, and `show()` still follows `create()`. I'm keeping the anonymous listener instead of switching to a lambda like the other screens, so the change stays a pure rename. `getSupportActionBar()` could return null if no toolbar were set, but it runs straight after `setSupportActionBar`, as before. The main check is that the file compiles against AndroidX. A simple UI test could confirm that the tip dialog shows the weights title and tip text with an OK button, and that the up arrow appears.